The same MD5-to-hex routine is copied in three places: the disk cache, the network cache-key helper and the request signer. The copies already differ in how they handle failure. I want one shared MD5 routine used everywhere, so the copies cannot drift further and output stays consistent.

Today ACache.md5 and CacheKeyUtils.md5 both hash the UTF-8 bytes, turn them into hex with BigInteger, left-pad to 32 characters, and fall back to String.valueOf(hashCode()) on any exception. SignUtils.md5 formats each byte with %02x and throws IllegalStateException instead. SignUtilsNew also reaches into the package-private SignUtils.md5. I plan to route all of them through the one helper, StringUtils.getMD5Str, and delete the private copies and their MessageDigest and BigInteger imports. I still need to check that this helper exists and what it does.

The helper must give exactly the same lowercase, zero-padded 32-character hex over UTF-8 bytes. Otherwise existing ACache file names would no longer match, cached responses would be orphaned, and server-side signature checks would fail. The helper's failure behaviour needs a deliberate choice: the cache callers used to swallow errors, while the signer failed loudly. Tests should cover a known MD5 vector, an input whose digest starts with a zero byte, non-ASCII text, and the empty string used for null URLs.